Callers across the app still reach helpers through the static `CommonUtils` object, as in `CommonUtils.getFileExtension(url)` and `CommonUtils.isNetworkAvailable(context)`. The utilities should read as calls on the value they act on, so call sites stay short and consistent throughout the codebase.

In `ArticleDetailInternalWebType.isValidUrl`, the code passes the URL string to `CommonUtils.getFileExtension` and treats an empty result as a likely valid URL. I am moving the utils package to top-level extension functions. The file-extension helper becomes an extension on `String`, so this call site turns into `urlString.getFileExtension()`. The `CommonUtils` import goes and the function is imported directly from `sg.com.selsadex.appbt.utils`. I keep the logic after the call unchanged, so the empty-string check behaves as before, provided the extension returns the same value the static helper did.

The same conversion applies elsewhere, for example `context.isNetworkAvailable()` in the remote-config use cases. Those files also switch their logging to `Logger.info`. Any remaining `CommonUtils` references need a search before that object is deleted. A test should check that `getFileExtension` gives identical results for URLs with and without extensions, query strings included.